Click handlers and other zero-argument callbacks are typed as GoogleSourceStampsChecker, an unclear project-local interface, instead of Kotlin's standard function type. Callers cannot pass ordinary lambdas, and the naming misleads readers. These callbacks should use the standard zero-argument function type throughout.

Right now TypeDisplayer.display takes its onClick as a GoogleSourceStampsChecker<Unit>. When no handler is supplied, it falls back to a remembered value and casts that value to GoogleSourceStampsChecker. The interface only models a no-argument invoke, so it duplicates kotlin.jvm.functions.Function0. That forces implementers like FocusNoOpAction and FocusInvalidator, and holders like StickerUiState, to depend on a name that says nothing about its purpose. Keeping a thin adapter would preserve the duplication, so I would rather switch everything to Function0 directly.

In this file that means importing Function0, changing the parameter type and changing the cast on the remembered click value. The remember logic and the slot order have to stay untouched, because the comment warns that moving a slot shifts the others. Every caller and implementer has to change in the same pass, including composables, binding classes, lambda holder classes and state fields. Any leftover reference to the old interface would then fail to compile, so I still need to search the project for stragglers. A test should confirm that display invokes a plain lambda passed as onClick, and that the remembered default still runs when none is given.